The player class is full of long narrative comments that restate what the next line does and add worked examples: buffer sizes at 44100 Hz, FPS over a 1.2e9 ns window, dropping frames at clock 10.0, seconds from a millisecond timestamp. Several examples depend on constants defined elsewhere, so they go stale as soon as those values change, and they make short methods hard to scan. I want these explanatory comments gone from the player, with its behaviour exactly as it is now. The same cleanup is being done in the chat, view and subscription code.

Right now almost every non-trivial statement in Player has a comment above it that explains that statement. The static block explains how System.loadLibrary fails. SetRtppParams notes that mProtocolType becomes 1. play explains why mTimestamp and mPreFrame.timestamp are zeroed and what mNewStream means. release, getHealth and setMaxFps explain their assignments. renderFrame, the AudioTrack setup, prepareFrame, onFrame and clearBuffer each have a paragraph, often with sample numbers. None of these comments changes what the code does. They only repeat it in more words.

The trouble is that the worked examples tie the comments to values they do not own. The onFrame comment treats Player.VIDEO_BUFFER_TIME as one second. The setMaxFps comment quotes a default frame rate. Neither value is set at the place where it is quoted, so editing the constant or the field initialiser would silently leave a wrong comment behind. Others describe other methods, such as what getInstance does after sPlayer is cleared, or what getHealth does after release. That is exactly the kind of claim that drifts. The code itself is small enough to read directly: a division for mMaxFpsTime, a do/while around pollFrame in clearBuffer, a timestamp comparison in the drop loop.

I could rewrite the comments in a shorter form, or turn a few into Javadoc. But nearly all of them describe mechanics that the following line already states, and keeping a cut-down version would keep the same staleness risk. So I am deleting the explanatory blocks outright, including the Javadoc on prepareFrame that says exceptions from createBitmap are swallowed, since the try/catch right below already shows that. I am leaving the older short comments that sit beside the code, such as the Chinese notes in other classes and the one-line "wait until the minimum frame interval has passed" in View.draw. Those were not part of this narrative layer.

The main edge case is keeping behaviour byte-for-byte. Each deletion has to take only comment lines, never the statement under it. Places where a comment sits directly above a bare assignment need care: mProtocolType = 1, mReleased = true followed by sPlayer = null, mNewStream = true in play and mNewStream = false in onFrame, and isRetry=false in renderFrame. It would be easy to take a neighbouring line along with the comment. Brace structure in renderFrame's else branch and in the AudioTrack retry loop, which ends in throw illegalArgumentException, has to stay intact.

The same sweep covers ChatManager, View and SubscribeCheckHandler, where similar explanatory comments describe list capping, msgId routing, scaling ratios, health polling and button tags. Those files get the same treatment, and again no statements change. I should still look over the rest of the project for comments that point readers to these removed explanations, so no dangling references remain.

There is nothing new to test in terms of behaviour. The check is that the project still compiles and that any existing tests around playback keep passing. If there are tests, they should confirm that play resets the timestamp and the held frame, that getHealth after release returns seconds, that setMaxFps derives the interval as 1e9 divided by the rate, and that onFrame drops queued frames older than the buffer window. A quick diff of the compiled class output before and after would also confirm that only comments changed.